When a client sends an unrecognised contentExtendMode to the system bars layout API, the request quietly keeps the current system UI flags and still counts as a successful update. A typo or unsupported mode should be rejected as a client error so callers notice it.

Right now `SystemBarsLayoutApi` switches on `param.contentExtendMode`. The known cases build a flag set from `originSystemUiVisible`, for example "none" and the mode that ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The `default` branch assigns `originSystemUiVisible` unchanged. Because of that, a bad string looks exactly like a valid no-op update. My fix is to have `default` leave `contentExtendMode` as null, so an unknown mode can be told apart from a real result. I also update the comment to say such a mode is a client error.

I prefer this to returning early from inside the switch because it keeps a single decision point after the switch. I still need to check that the code following the switch turns a null `contentExtendMode` into a client-error response and does not apply anything. If it currently assumes the value is non-null, I have to add that handling. A missing `contentExtendMode` is unaffected, since the outer null check skips the block entirely. Matching stays exact, so a variant like "None" now counts as unknown and gets rejected. Tests should confirm that an unknown mode yields a client error and leaves the system UI visibility untouched, and that the known modes still apply their flags.